Several Robolectric tests open the movie details screen by repeating the same four setup steps: load the library, set the current movie list to all movies, set the position, and build the activity. That duplication should go, so every details test opens the screen the same way.

In EditTest, editSavesToTheDatabaseAndDeleteRemovesTheRow opens the details itself. It calls library(), sets GlobalMovie's current list to getAllMovies(0), sets the current position to 0, and builds MovieDetailsActivity through Robolectric. ActorsTest does the same with position 1. DetailsTest keeps a private open(position) that does the same thing. That makes three copies of one recipe. If the way a list tap hands over the list and position ever changes, all three have to be fixed by hand.

I'll move the recipe up into LibraryTest as a protected openDetails(int position), since all three classes already extend it and library() lives there. DetailsTest's private helper then goes, along with its GlobalMovie import. EditTest calls openDetails(0) and no longer needs its Robolectric import. ActorsTest calls openDetails(1). The tests should assert exactly what they did before. Only the setup path changes.